The SDK's catch blocks print exceptions through a helper from an Android desugar runtime package instead of the exception's own printStackTrace. This ties the library to a tool-internal runtime class it shouldn't need. Exception logging should work with plain Java/Android APIs, with the same behaviour across all classes.

Right now RequestEncryptor's JSON-building method catches any Exception while filling in fields like appVersion and appName. It passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, then returns json.toString(). Many other classes follow the same pattern: CtAuth, JsBridgeManager, AuthChromeClient, DomainListManager, AppHelper, OnlineTypeUtil, the two WebView activities, AsyncReporter and RsaKeys. That helper belongs to a build-tool runtime, not to our code, so every one of these files carries a dependency it has no real use for.

The fix is to call e.printStackTrace() directly and drop the import. I am not adding a custom logging wrapper. It would be a larger change and would alter output, while the goal here is just to remove the odd dependency with behaviour that is practically unchanged. The catch blocks still swallow the error and fall through to the same return values. I need to clear out every import across the module, because one leftover reference keeps the dependency. A clean compile with no references to that package left is the main check.